The card manager still signs with SHA-1 by default, producing SHA1withRSA signatures. SHA-1 is deprecated for signatures, so what the card emits should use SHA-256 by default. A card signature should then verify as SHA256withRSA. The card test suite should be updated to match, and that includes the XAdES-BES detached round trip, which builds and verifies with the card's signer. Digest names beyond SHA1, such as SHA224, SHA256, SHA384 and SHA512, should also resolve to their OIDs, so that choosing a stronger digest does not fail for lack of a mapping.

Today `Constants.SIGNATURE_HASH_ALGORITHM` is "SHA1", and `SIGNATURE_ALGORITHM` is built from it as "SHA1withRSA". The `algToOID` map has only SHA1, and a comment says exactly that. The card test in `CCManagerTest` mirrors this: it checks `card.sign` with `Signature.getInstance("SHA1withRSA")`. The detached BES test signs with `Signers.ALGORITHMS` and verifies with `Signers.VERIFIER`, plus a SHA-256 reference digest.

The cause is just the default constant. Changing it to "SHA256" turns the derived algorithm into SHA256withRSA. Any lookup of the hash name in `algToOID` then needs an entry for SHA256, or it probably fails or falls back. So I am adding the NIST OIDs for sha224, sha256, sha384 and sha512 alongside SHA1, and dropping the stale comment. I could map only SHA256, but mapping the whole SHA-2 family costs nothing and leaves room to configure the others later.

On the test side, the raw signature check becomes SHA256withRSA, with a short comment noting that the default now signs with SHA-256. The XAdES test is trickier. `Signers.ALGORITHMS` and `Signers.VERIFIER` are shared helpers, and I don't know for sure which signature algorithm they carry. The card now always signs SHA256withRSA, so the XAdES signature method has to agree with it. I will build an `Algorithms` explicitly with `SignAlgorithms.SHA256RSA`, reuse `Signers.ALGORITHMS.getMethod()`, use `HashAlgorithms.SHA256`, and pass null for the last argument. Verification goes through a `BasicVerifierProvider(SignAlgorithms.SHA256RSA)`. I prefer this to changing the shared `Signers` helpers, because other tests probably depend on them. Whether anything else reads `SIGNATURE_HASH_ALGORITHM` or `algToOID` still needs a look.

The tests should pin down two things. A card signature verifies under SHA256withRSA, which is the visible effect of the new default. A detached BES built with the card and SHA256RSA verifies end to end after a reread. Because the test declares both the sign and verify sides as SHA256RSA, it catches any disagreement between what the card produces and what the XAdES layer declares.